MeetingFragment has two observers that both turn a pod's view id into a pager tab: one for pod destination changes and one for taps on overview tiles. Each copies the same lookup-and-select logic, so the two paths can drift apart. The tab selection should live in one place, with neither path behaving any differently.

Right now the observers on podDestinationChange and podOverviewDestinationChange each scan `pages` with indexOfFirst, matching `podFragment(it).podViewId` against an id. If a pod is found, they set `binding.pager.currentItem`. The overview observer first pulls the id through getContentIfNotHandledFirstTime and returns early when that yields nothing. The destination observer uses peekContent. The only real difference is where the id comes from.

I'll pull the lookup into a private helper that takes the view id and selects its tab when the meeting has that pod. It keeps the `index >= 0` guard, so an id with no matching pod still leaves the pager alone. Each observer then does no more than extract its id and call the helper. The overview's early return stays inside the argument expression, so its handled-once semantics are unchanged. I'm not folding the two LiveData streams into one observer, because they consume events differently: one peeks, the other handles once.

Behaviour shouldn't change, so nothing else here needs touching. The test side is being tidied in parallel: entering a meeting and opening a tab move into ScreenDriver as shared steps for other tests to reuse. A test of this path should pin down that a tap on an overview tile selects that pod's tab, and that an id with no pod leaves the current tab as it is.